The text input dialog (and the neighbouring dialogs and screens) is built and wired through calls whose names say nothing: a dialog builder with one-letter methods, an unclear timer, scheduler and lifecycle event, and helpers that show and hide the keyboard. Nobody can tell from reading it what the dialog does. It should read as ordinary Android dialog and RxJava code with descriptive names, and behave exactly as now. It still prefills and selects the text, offers paste, OK and cancel, shows the keyboard shortly after resuming unless paused first, and hides it on OK.

In createDialog, TextInputDialog builds its dialog through `h.a` using chained `.b(view)`, `.a(ok, this::onConfirm)`, `.b(cancel, null)` and `.a()`. From the arguments I read these as set-view, positive button, negative button and create. So I can use the platform `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create` directly. UpgradeDialog uses the same builder approach for its title, message and two buttons.

onResume starts `asy.a(180, MILLISECONDS, atu.a())`, composes it with `a(ame.PAUSE)`, and subscribes a `CompletableCallback` whose `a()` calls `rn.a(editText)`. I take this as a 180 ms Completable timer on the main thread, cut off at PAUSE, that then shows the soft keyboard. I will write it as `Completable.timer` on `MainThreadScheduler.get()`, `compose(bindUntilEvent(LifecycleEvent.PAUSE))`, and `KeyboardUtils.showSoftInput`. onConfirm's `rn.b` becomes `KeyboardUtils.hideSoftInput`. This only works if `BaseDialogFragment` exposes `bindUntilEvent` backed by a subject that emits PAUSE in onPause and DESTROY in onDestroy. It also needs `CompletableCallback` to declare `onComplete()` rather than `a()`. That class and `KeyboardUtils` still need a look so the override compiles and the helpers really show and hide the keyboard for the given view.

The key edge case is a dialog paused within the 180 ms window. The PAUSE binding must end the timer before it fires, or the keyboard pops up over whatever comes next. A test should pin that down. It should also check the normal path, where the keyboard appears after the delay. On OK, the keyboard is hidden and the callback gets the trimmed text, so input of only spaces arrives as an empty string. Cancel, with its null listener, should just dismiss.